The comment list bottom sheet no longer lines up with how the shared report view and the comment adapter are typed now. The weak reference handed to the report view has the wrong activity type, and reading a comment back from the adapter isn't typed as a NoteComment. The dialog should build again, and reporting and vote/reply refresh should work as before.

In showReportView the dialog wraps its activity in a WeakReference typed to FragmentActivity. The report view's base data is probably meant to receive a weak reference to a plain Activity now. CommentListActivity is being moved the same way, changing its softRef from WeakReference<CommentListActivity> to WeakReference<Activity>. Java generics are invariant, so a WeakReference<FragmentActivity> is not a WeakReference<Activity>, even though the activity itself is one. The smallest fix is to declare and construct the reference as WeakReference<Activity> around the same activity object. Loosening the report view to accept a wildcard would break the shape the other callers are moving to. Nothing about the referent or its lifetime changes.

In the comment-operate event handler, commentListAdapter.getData().get(index) probably no longer comes back as a NoteComment statically, so I cast it explicitly. The surrounding indexOf and the index >= 0 && index < size check stay as they are, which keeps the cast on an element the adapter really holds. The remaining showReportView callers and the DetailReportView listener names still need a look so everything agrees. A test should check two things: reporting from the sheet still calls the presenter with this comment's replyId, and a vote event copies voted, supportCount and replyList onto the matching comment.